Threads calling the column-names getter on the stock-calculation subscribe channel without holding its lock can sometimes see an empty or partially filled list while another thread is still initializing it. Every caller should always get the complete five-entry list.

The getter uses lazy initialization with a double check: the else branch takes the lock, checks `_columnNames_Impl` for null again, and fills it. The problem is the order of work inside the lock. The new ArrayList is assigned to the field first, and the five `add` calls run afterwards. A thread on the unlocked fast path can see a non-null field and return that list before all entries are in. The parser reads indices 0 to 4, so it could fail or read the wrong entries.

I will build the list in a local variable, add all five names in the same order, and assign it to the field only at the end. The lock and the inner null check stay as they are. I still need to check that the field is volatile. If it is not, the publication is probably still not guaranteed across threads. A test should call the getter from several threads at the same time and assert that each one gets all five names in order.